The pay test and the login path test each build WeChat's reply to the app by hand. Each packs the response into a bundle, adds the token key, sends it through the WeChat SDK channel to an entry activity, and reads back the started intent. This duplication means any change to how WeChat's answer is simulated has to be made twice. Both tests should share one way of producing WeChat's answer, with their behaviour unchanged.

Right now PayTest builds an MMessageActV2.Args aimed at WXPayEntryActivity. It puts a PayResp into a new Bundle, sets "wx_token_key" to "com.tencent.mm.openapi.token", and calls MMessageActV2.send. It then starts the entry activity with nextStarted(). LoginPathTest does the same with a SendAuth.Resp aimed at WXEntryActivity, but it reads the intent via shadowOf(...).getNextStartedActivity(). The only other differences are the response object and the target class. Since PayResp and SendAuth.Resp both come from BaseResp, one helper that takes a BaseResp and the entry activity class covers both cases.

Both tests already extend ApiStubTestBase, and that class already holds shared WeChat-flavoured setup such as wxLogin. So I'm putting a protected static wechatAnswers(BaseResp, Class<?>) there, which returns the intent that starts the activity. The Bundle and MMessageActV2 imports move with it. LoginPathTest keeps its wechatAnswers(String) wrapper, which builds the auth response and delegates. PayTest passes the helper's result straight to Robolectric.buildActivity. One thing to watch: PayTest used nextStarted(), which probably idles the looper first, while the helper reads the started activity directly. The pay test should still assert that PaySuccessActivity starts next. SensorTest's trivial advertise() wrapper gets inlined at the same time.